The order-detail test helper in OrderPayTest sometimes opens the wrong order. It looks for the order's text across the whole my-orders screen, but the pages next to the chosen tab are laid out too and show other orders. It should tap the row on the requested tab only.

Right now detail(tab, text) opens the order center on the given tab. It then waits until texts(root(orders), text) finds something and taps the first match. root(orders) covers the whole activity. The ViewPager keeps neighbouring pages laid out, so a match can come from a different tab's fragment. The wait can then pass too early, or the click can open an order from the wrong list.

I want to narrow the search to the requested tab's page. I get the pager by R.id.containerViewPager and cast its adapter to FragmentPagerAdapter. I take getItem(tab).getView() as the root for both the wait and the lookup. This assumes getItem returns the fragment that is actually attached, not a new one. That probably holds for this adapter, but I still need to check it. If getItem built a fresh fragment, getView() would be null. A test should show that a tab's row opens its own order even when a neighbouring tab lists a similar one.